The PPT wizard tracks which step it is on through a shared field on MainTwoActivity, but the field's name reads as "setup", not "step". Every check in the outline editor, the PPT result helper and the wizard tests therefore reads as if it were about setup. The helper's method that cancels the in-flight progress-polling request has a name that says nothing about what it does. Both names should say what they mean, and the comments that mention them should match. This is a naming clean-up only: each step check and each cancellation must behave exactly as today.

MainTwoActivity keeps a shared field, mSetup, that records which wizard step is active. The activity resets it to 0 on creation, since a previous instance may have left it on a later step. The code compares against 0, 1, 2 and 3. In PPTResultActivityUtils, value 3 gates almost everything. The progress-polling loop breaks, and clears pptGenerated, when the value is not 3, both before and after the blocking checkProgress call. The result is revealed in the WebView, at onProgressChanged reaching 100 and in the path where sdkErrorCount is 0, only when it equals 3. The history-save branch returns early when it is not 3. OutlineEditor does the same with 2 for the outline step. The field plainly means "step", and the misspelling makes every one of these guards harder to read.

The fix is a straight rename to mStep. Every reference moves with it, and each comparison keeps its operator and constant. The == 3, != 3, == 2 and != 2 checks must come out the same, because these guards are what keep a late network result from touching the UI after the user has left the step. I am not adding a helper such as isOnResultStep(). That would mean more churn than the task needs, and it would hide the step number that the comments refer to. Rather than a wider refactor, I keep this to names.

In the same spirit, clientNull in PPTResultActivityUtils becomes cancelPolling. It still cancels client's call when both exist and then drops the client, so the name now states that job. onDestroy calls it and has to follow. The comment above the ApiClient creation, which explains why client is kept in a field, must name the new method. The comment in MainTwoActivity that refers to tabVisibles should name showInputFor instead, which probably means that method is being renamed elsewhere in the same change; I still need to confirm that every caller agrees. While I am in these comments, I rewrap the few that run long, including the exportType note in the download branch, without changing what they say.

The field is read from both Kotlin and Java, including OutlineEditor and WizardTest, which use MainTwoActivity.mSetup as a static. However it is declared, probably in a companion object with a JVM static exposure, the rename has to keep that exposure so the Java call sites keep compiling. I also need to search the rest of the project for mSetup and clientNull, including string-built logs such as the Log.e line in OutlineEditor, so that no stale reference or comment is left behind.

The edge cases are about behaviour that must not drift. The polling loop checks mOnDestroy before the step, both before and after checkProgress; that order stays. The early return inside the history-save try still leaves before the history is saved and before the preview loads. The onProgressChanged path still clears mLoading whether or not the step is 3. None of this changes with the rename, and I should keep the order of the checks exactly as it is.

For tests, WizardTest already asserts on the step value at key points. It expects 0 after a rejected entry and after backing out through PublicDialog12. It expects 1 when a refusal or an empty document lands on template choice. It expects 0 while the VIP prompt is open. Those assertions move to mStep with the same expected values, and they pin down that the rename did not shift any transition. The cancellation path in onDestroy has no direct check in what I have read; if none exists, a test that destroys during polling and confirms that pptGenerated and the UI stay untouched would be worth adding.